The project view of a designer's draft and the published-pattern reader each listen to the same draft PATTERN document, but separately, so they can drift apart. The published reader also hands back a pattern without the draft's id. Projects now open their pattern in the instruction reader, so both paths should behave as one: localized and carrying the draft's id.

Today observeProjectView builds its own snapshot listener on Designers/{designerId}/Patterns/{patternId}/Versions/HEAD/Views/PATTERN. It copies the draft id into the PublishedKnittingPattern, localizes it, and removes the registration in awaitClose. publishedPatternFlow reads the same document, but it is typed to ProducerScope<KnittingInstructionTranslation> and never sets the id. Rather than keep two listeners, I'll widen publishedPatternFlow's producer to KnitPattern?, pass draftId into onPublishedSnapshot so it does the copy(id = draftId), and make observeProjectView a callbackFlow that just delegates to it.

The behaviour does change. The old listener sent null when the document was missing. publishedPatternFlow emits nothing for a missing document or a listener error, and only logs a failure to attach, so the "null while the draft has no such view" promise goes from the KDoc. I'll check that callers don't wait on that null. I'll also confirm that publishedPatternFlow suspends in awaitClose and removes its registration, since the callbackFlow now depends on it. A test should pin down that an existing view arrives localized and carries the draft's id.